The cashier's "neglect small change" setting has no effect when a cashier reduces the order amount or applies a discount in the QR payment dialog. The recalculated total keeps its small change. The dialog should honour the setting, so that the shown total and the charged total follow the shop's configuration.

In ReduceAmountListener, both callbacks recompute payQrDialog.discountedAmount. They are the one for a reduced amount and the one for a discount rate. Each may add payQrDialog.amountRounding, then write the result to totalTextView. Nothing in that path drops small change, so a discounted total keeps its cents even when the shop has small-change neglect turned on. I plan to run the result through an applySmallChange helper on the dialog in both callbacks, after rounding and before the total is displayed. The settle settings have to reach the dialog first, so PosActivity will hand them over with setSettleSetting before setSettlementEntity. PosControl's getSettleSettingEntity will probably need to read the small-change value from the cashier settings.

In the discount path, orderReduceAmount is still taken from baseAmount and not from the adjusted total. I leave that as it is, so the reported cut will not include the small change that is dropped. I still need to check that applySmallChange does nothing when the setting is off or has not been set. Tests should cover three cases: a reduced amount with small change neglected, a discount with rounding and small change both active, and a run with the setting off where the total stays unchanged.